Several Dagger component classes have a nested provider named CacheProvider (in one component, ExtrasProvider) that actually supplies com.jess.arms.integration.AppManager to the presenter factory. The name suggests a cache or extras object, which misleads anyone reading the wiring. Every component should name this provider, and the field that holds it, for what it really supplies. Behaviour must not change.

In DaggerCutoutEditComponent the nested class CacheProvider implements Provider<com.jess.arms.integration.AppManager>. It is built from builder.appComponent, stored in the cacheProvider field, and passed as the last argument to the presenter factory that produces cutoutEditPresenterProvider. Nothing about it relates to a cache. It is an AppManager provider with the wrong label. The same pattern appears in DaggerMineComponent, DaggerVipGuideComponent and DaggerCutoutComponent. DaggerSelectPhotoComponent has the same mismatch under the name ExtrasProvider. A name that says "cache" while the type says AppManager invites someone to wire the wrong thing later.

I will rename the class to AppManagerProvider, along with its constructor, the field (now appManagerProvider) and the argument passed to the presenter factory. This is purely a rename. The generic type, the constructor argument, the assignment order in initialize, and the argument position in the factory call all stay the same. I am not changing the factory signature or merging the providers into a shared class, because each component keeps its own private nested copy and consolidating them would be a larger, separate change. I should check whether any other component in the project uses the same misleading name and rename it too. A compile is the main check, since all references to the old name must be gone. An injection test for one presenter should confirm it still receives the AppManager from appComponent.